Callers of the gift resource loader often hold only a nullable resource name, for example a gift id or an id from the server's list of gift effect packages. Today they must unwrap it before asking whether the resource is present, whether it is loading, or before starting a download. The loader should accept a null name directly.

The GiftResLoader interface declares downSingleGiftRes, hasGiftRes and isGiftResLoading with a non-null resName: String. New callers pass values that are String? by nature. GiftResStore.fetch takes a nullable giftId, and GiftResResponse.GiftRes has a nullable id. So each call site would need a null check or a forced unwrap. I would rather have the interface take String? so the null check sits in one place, inside the implementation, and is not scattered across callers. The other choice, keeping String and filtering at each site, invites !! crashes.

Widening the parameter does not break existing callers. Every implementation of GiftResLoader has to change its override signatures, and I still need to find them. Each one has to treat null on purpose. The likely choices are that hasGiftRes and isGiftResLoading return false, and that downSingleGiftRes reports result(false) without starting a download. Tests should check these three null cases and confirm that a null name never reaches the file path or download logic.